The body-fat scale settings screen's view model no longer matches the settings row model it builds. The row model's constructor parameters were renamed to clearer names, and one flag was dropped. This view model still uses the old names, so the module does not build and the settings page cannot ship. Please bring the settings list construction in line with the current row model. Keep exactly the same rows, titles, ordering, corner styling, conditional visibility and tap destinations, so users see and use the same settings page as before.

Right now `BodyFatSettingViewModel` builds its settings list from a series of `BodyFatSettingBean(...)` calls using named arguments. Each row passes `type` (always `SettingAction.Common.type`, except the last row which uses `SettingAction.Bottom.type`), `name` from a string resource, a `uiCorner`, and a `path` lambda that calls `emitEvent` with a routing event. The "use new version" row also passes `isNew = false`. The rows cover the weight reminder, user management, the unit setting when `isShowUnitSetting(user)` holds, measure voice, then either themes, video tutorial, FAQ and new version when `!curIsNewVersion`, or FAQ alone otherwise, and finally the add-shortcut row.

The problem is probably the row model's current parameter names. The kind, label and tap callback now seem to go by `itemType`, `title` and `clickEvent`. Every call site uses named arguments, so each one now points at names that no longer exist. This is a naming mismatch rather than a behaviour change. The same kind of rename appears alongside for `BodyShapeBean`, where `isSelected` becomes `isSelect` in the body shape views. That suggests the bean layer has been settled on a shared set of names and the callers are catching up.

I keep the named-argument style and only swap the names: `type` becomes `itemType`, `name` becomes `title`, and `path` becomes `clickEvent`. I could switch to positional arguments to avoid depending on names, but that would tie every call to the parameter order. With `uiCorner` sitting among these parameters, a silent swap of lambdas or strings would be easy to miss. Named arguments keep each row readable and let the compiler catch any future rename. I also leave the values untouched. Each `SettingAction` type, string resource, `UiCorner` value and emitted `BodyFatSettingEvent` stays exactly as it is. The conditional branches on `isShowUnitSetting` and `curIsNewVersion` stay too.

The `isNew = false` argument on the new-version row is the one real judgement call. I drop it instead of renaming it. It was passing `false`, which presumably matches the model's default or the parameter simply no longer exists, so the row should render the same way. I still need to look at the current bean definition to confirm there is no remaining "new" badge parameter that defaults to `true`. If there were one, dropping the argument would start showing a badge. The FAQ row appears in both branches, with `UiCorner.No` in the old-version group and `UiCorner.Bottom` when it is the last row. I keep those corners as they are, because they drive the rounded group styling.

Beyond this file, the adapter or composable that reads these beans needs a look. If it still reads `name` or invokes `path`, it has to use the new properties as well. Any other place that builds `BodyFatSettingBean` probably needs the same treatment. The body shape views need the matching `isSelect` rename for their `BodyShapeBean` lists so the whole module builds together.

A test should pin down the list this view model produces, not just that it compiles. Under Robolectric, I would initialise it for a user once with `curIsNewVersion` false and once with it true. I would assert the sequence of titles, the `uiCorner` of each row with Top first and Bottom or All where expected, and the presence of the unit row depending on `isShowUnitSetting`. Invoking each row's click callback should emit the matching `BodyFatSettingEvent`, such as `RouteFaq` for both FAQ rows and `AddBodyFatScaleShortcut` for the last row.